The sales-plan result callback no longer compiles. The app's central API class is now HamiApi, its player type is now HamiVideoPlayer, and the shared callback interface reports failures through onError instead of onFailure. This callback still uses the old names, which blocks the work to move the app onto the Play Billing library. It should build against the current names and behave exactly as it does today.

ResultCallback2 handles the sales-plan response. On success, meaning code "1" and a non-empty listSalesplans, it stores a WeakReference to the LifecycleActivity in activityRef, publishes the list as productList, and calls loadNotification. On any other response, and on failure, it clears productList and still calls loadNotification, so stale plans are never reused. All of this goes through VideoApi and VideoPlayer, and failures arrive through onFailure. The related code already uses HamiApi and HamiVideoPlayer, and ResultCallback4 probably declares onError now. So this class points at names that no longer exist and no longer overrides the interface's failure method. I'm updating the references and renaming the override rather than adding an adapter or keeping an onFailure alias. An alias would leave a method nothing calls, and the @Override on onError makes the compiler catch any remaining mismatch.

The logic must not change. The success condition stays exactly the same, and every path still ends in one loadNotification call with the same context, listener and handler. The unused player local and the unused cast in onError are harmless, so I'm keeping them. Other implementers of ResultCallback4 need the same rename. I still need to search for any remaining VideoApi or onFailure references. A test should check two things: a code "1" response with plans sets productList and activityRef, and both an empty list and an onError call leave productList null while still calling loadNotification.